Device orientation is passed around as bare integers: 2 means landscape and 1 means portrait. These numbers appear both in the director setup and in the test that checks orientation changes. That makes the code hard to read and easy to get wrong. Orientation values should use the director's named constants so their meaning is clear in both places.

Right now DirectorManager sets the director to orientation 2 at startup, and a comment explains that this is landscape. applyOrientation also maps Configuration.ORIENTATION_LANDSCAPE to 2 and ORIENTATION_PORTRAIT to 1, and it returns early for undefined or square orientations. The GameActivityTest checks for the literal 1 after a portrait change. It then sends an undefined configuration and checks that the value is still 1. I'll replace these numbers with CCDirector.kCCDeviceOrientationLandscapeLeft and CCDirector.kCCDeviceOrientationPortrait. Once the constants name themselves, the explanatory comment can go. I'm assuming these constants carry the same values as today's 2 and 1, but I still need to check that in CCDirector. The behaviour should not change. While I'm in this code I'll also drop a stray CGSize.make call whose result is thrown away.

In the test, both portrait assertions should compare against the portrait constant, not 1. The second one matters most. It pins down that an undefined orientation leaves the director on its previous portrait value instead of falling back to the landscape default.